The shared composable helpers in this class (action buttons, section cards, toggle rows, choice rows, switch items, and the gradient backdrop) take icons, text styles, font weights and gradient colours as internal types with unclear names. Callers cannot pass a standard Compose `ImageVector`, `TextStyle`, `FontWeight` or `Color`, and the typography is read from unnamed slots, so it is hard to tell which style a card title or caption uses. These helpers should accept and work with the standard Compose types and read named typography roles. What they draw must not change.

Today every public drawing entry point here takes its icon as `bt1`: `DrawActionButton`, `DrawSectionCard`, `DrawToggleRow`, `DrawChoiceRow` and `DrawSwitchItem`. The three static fields `bodyTextStyle`, `defaultTextStyle` and `titleTextStyle` use that type too. Text styles are held as `im5` and read from a `kv5` pulled out of the typography local through the bare fields `i`, `l` and `m`. Weights are typed `ma1`. Gradient colours are built with `new b30(long)` into `b30[]` arrays and `Pair` stops. None of these names says what the value is. A caller holding a real icon vector or text style has no clear way to reach these helpers. Other files in the app are moving to the Compose public types in the same way, so this class would be left as the odd one out.

I plan to retype the surface rather than wrap it. Icon parameters, the local `itemIcon` in `DrawSwitchItem`, and the three static fields become `ImageVector`. It looks strange that fields named like text styles now hold an icon type. I keep the names for now, because renaming them would ripple into callers I haven't checked. Typography is consumed as `Typography`, and the roles are read through named getters: the section card title uses `getTitleSmall()`, its description uses `getBodySmall()` before the line-height override through `im5.a(..., le3.p(16), ...)`, and the caption uses `getLabelLarge()`. The risk is getting that mapping wrong. Each old slot letter has to match the role I pick, or titles will quietly change size. I still need to check the order of the `kv5` fields against the `Typography` constructor before I trust it.

Weights stay the same value, `ma1.g`, but the locals become `FontWeight`. That only compiles if `ma1.g` really is a `FontWeight`, which I expect but should confirm. The same holds for `titleStyle`, `descriptionStyle` and `style` being passed straight into `pl5.b` as `TextStyle`.

For colours I can't keep `new b30(x)` once the arrays and stop values are typed `Color`. `Color` is an inline value class over a `long`, so the boxed form has to come from its box function, `b30.box(long)`. That applies everywhere a colour enters a list or a `Pair`: the three base stops, the glow stops, the secondary and accent radial pairs, and both shade stop sequences. The raw `long` values and the `b30.c` alpha calls stay exactly as they are, so the drawing should be identical. Gradient geometry stays untouched: the packed `Float.floatToRawIntBits` centres, the radii, and the stop positions 0, 0.3, 0.58, 0.8, 1 and 0, 0.54, 0.82, 1. I also leave the restart-group keys and dirty-bit masks alone.

The same kind of retyping is happening in the other screen and helper classes, which move to `TextStyle`, `Typography` getters, `ImageVector` and framework scope types. Callers of these five `Draw*` functions that still pass `bt1` need to be updated. I still need to look for any place that reads the static fields expecting the old type.

A test should pin down a few things. The helpers compile and render with a plain `ImageVector`. The title, description and caption text pick up the same font size and line height as before; a screenshot or semantics check on a section card and a toggle caption would do. The backdrop gradients produce the same colour stops in the same order, including the transparent ends. A `DrawSwitchItem` call with the icon defaulted should still get `null` for the icon.